Logging is scattered across several logger entry points: logging.debug.AppLogger, logging.AppLogger with its nested Logger, and app.logging.AppLogger. Callers should all go through one logger, logging.core.Logger, so the codebase has a single, consistent logging API. This adapter still uses the old debug one.

In EntitiesLinkDelegateAdapter, when no delegate is registered for the row's module type, the code logs through AppLogger.d from logging.debug. It passes a fresh Exception and a message with the target module ID, then returns convertView unrendered. The project is converging on logging.core.Logger. Other files are switching from AppLogger.Logger.debug/error, from the nested AppLogger.Logger import, and from app.logging.AppLogger's d and warn to the same class. So this file should follow rather than keep a third import path alive.

The edit is small: change the import and call Logger.d with the same exception-plus-message arguments. That assumes Logger exposes a static d(Throwable, String). LeadsDetailsFragment's migration uses that shape too, so it probably exists, but I still need to check it. Behaviour must stay the same: still log, still return convertView. A test should pin that down for an unknown module ID, and it should confirm the file compiles once the old class is gone.